ZwActivity has several local names that mislead anyone reading or debugging it. The response string is spelled "reult" in every network callback. The root view that popups anchor to is called "ry", which says nothing about what it is. A boolean named "isVideo" actually means the video list is longer than the relation list. The count parameter of setTextNum is named "str" even though it is a long. Please rename these so the names say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a field `ry` that initview assigns from `findViewById(R.id.rl_root)`. Its only jobs are to be the anchor for `pup.show` in the phone and address branches and for `sharePop.showAtLocation` with `Gravity.BOTTOM`. The name hides both of those facts. I'll name the field after its layout id, `rl_root`, so the Java side and the XML side line up. Then anyone searching for the id finds the field too. A name like "rootView" also fits. Matching the id keeps one name for one thing and fits how `header_ry` and the other fields are already named.

Each OkGo-style `onSuccess` callback declares `String reult = response.body()`. That covers the zw detail load, the support-count load, the category list load and the like request. The same misspelling carries into the parameter of `processCategoryList`. It is plainly a typo for `result`, and I'll fix every use. In the like callback the local is `final`, and it keeps that modifier. Nothing else needs to change, because each of these is a local or a parameter. Only the field and the method's own parameter reach outside one block. The field is private, and `processCategoryList` is private with only the parameter name changing, so callers are untouched.

The trickiest rename is `isVideo`. It is computed as `relation.size() >= videodata.size() ? false : true`. So it is true exactly when there are strictly more videos than relations. The Chinese comment above it says the same thing. It then decides whether the leftover loop from `k` walks `videodata` rather than `relation`. The name `isVideo` reads like a property of a single item. That clashes with `allRelationInfo.setVideo(true)` a few lines below. I'll call it `moreVideos`. I'll leave the ternary alone, even though `relation.size() < videodata.size()` would be cleaner. Rewriting the condition is a separate change, and keeping the expression identical makes it easy to see the logic didn't move.

In `setTextNum`, the `long` parameter is named `str`. That suggests a string and sits oddly next to `(float) str / 10000`. The javadoc talks about counts, for example 150000 shows as "15.0万". So `count` matches the doc. The `>= 10000` threshold, the `#.0` DecimalFormat and the `front` prefix all stay as they are.

I don't need to touch anything else. No other code file refers to these names, since they are private or local. I should still check that no other local in the same scopes is already named `result` or `count`, because that would shadow it or fail to compile. Inside the anonymous callbacks the nearby names are `response`, `baseResponse`, `jsonObject` and `e`, and none of them is `result`. In `setTextNum` the other names are `tx`, `front` and `num`, so there is no clash. Renaming `ry` also means checking that no subclass or reflection-based code reaches for it. It's private, so probably nothing does.

A test should pin down that behaviour didn't change. `setTextNum` should still give "15.0万" for 150000 and the raw number below 10000. The interleaving in the zw processing should put the extra videos at the end when `videodata` is longer and the extra relations when it isn't, including the equal-size case where no videos are appended. The share and info popups should still anchor to the root layout.